The comments in the data-binding classes refer to methods as "U" and "Q", but no methods carry those names; the real ones are invalidateAll and executeBindings. Readers have to guess the mapping. The comments should name the actual methods so the dirty-flag behaviour is understandable.

In RemoveAdsDialogBinding the constructor sets mDirtyFlags to all ones. Its comment says "U" replaces that value at the end of the constructor. In executeBindings the comment says "Q" only clears the flags, because nothing is bound. "U" and "Q" are not methods anywhere in these classes, so the comments point at nothing a reader can find. From context, "U" means invalidateAll and "Q" means executeBindings. The same shorthand recurs across the sibling binding classes: ImageItemBinding, TitleDescBinding, PremiumBinding, CardItemBinding, MailSentBinding, OnboardingBinding, NavigationMenuBinding, PagerBinding and HomeBinding.

I am only rewording comments to use the real method names. The code itself stays as it is. It would be easy to also reword or expand the explanations, but I want the meaning of each comment to stay exactly as it was. The only edit is the names. No behaviour changes, so no test is needed. A search for leftover standalone "U" or "Q" references in the other binding files still needs doing.